The line editor dialog cannot be customised. Screens or app variants that need different input handling, such as their own way of building the line input for the VAT list, have to copy the whole editor. It should be possible to subclass it and override how its input view model is built.

The dialog, numpad and adapter callback APIs are also moving to Kotlin property style, with `onConfirm` and `onCancel` set by assignment and the model read as `ecrModel`. The line editor should use these like the other screens, with no change in behaviour.

LineEditorFragment is a final Kotlin class and createInputViewModel is final. A subclass cannot replace how the InputViewModel is wired to the VAT array, even though other fragments in this area, like CashPaymentDialogFragment and OrderFragment, are already open. I want to open the class and that one method, not everything in it. That keeps the extension point small and avoids committing to the rest of the fragment's internals.

The same file still uses the old setter-style callbacks. It calls setOnConfirm and setOnCancel on ConfirmDeleteDialog and setOnConfirm on the zero-price warning dialog, and getModel() returns getEcrModel(). Across the other callers, ConfirmDialog, Numpad and the adapters are switching to assignable lambda properties, and the base fragment exposes ecrModel and priceFormatter as properties. So this file probably has to follow or it stops compiling. I could keep the old setter functions as thin wrappers, but having two ways to register the same callback invites drift. Migrating every caller, including ones not yet touched, seems cleaner, and I still need to search the project for leftover setOn* uses.

Behaviour must not change. On delete, confirming still runs deleteLine on receiptLine, if one exists, through ecrModel.receiptLineProvider. Cancelling still re-enables saveButton. The zero-price warning still runs completion only on confirm. Tests should pin down three things. A subclass's override of createInputViewModel is the one that gets invoked. Cancelling the delete confirmation re-enables the save button. Confirming triggers the line deletion. getModel should return the same model the rest of the fragment uses.